The search result rows, starting with the product row, extend a base class with an unclear name, q4.w1_2, and do their argument and setup checks through unclear helpers in bh.e_2. Nobody can tell what the class is or what those checks do. The rows should be plain RecyclerView view holders with standard Kotlin null and setup checks. The behaviour should stay the same, and the code should work directly with the RecyclerView adapters.

Today ProductViewHolder extends w1_2 and passes the binding's ConstraintLayout root to its super constructor. It then calls bh.e_2.t(styles, "styles"), which looks like a non-null parameter check, and stores the binding and styles. Next it reads the shared SearchComponent from com.bumptech.glide.c_2.l. When that field is null it calls bh.e_2.C0("searchWidget") and then `throw null`. Only the meaning of the names is unclear; the logic itself is simple.

I'm making the class extend RecyclerView.ViewHolder. I'm also swapping the two helpers for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are what those calls appear to be. I'm not just renaming w1_2 in place, because SuggestionViewHolder, SearchViewHolder, TextViewHolder, QuickLinksTitleViewHolder and the adapters are all moving to the RecyclerView types together. A holder left on w1_2 would probably no longer fit adapters that now take RecyclerView.ViewHolder, so every holder in this package has to move at the same time.

The component lookup through c_2.l stays as it is. The `throw null` after the uninitialized-property call also stays, as a fallback in case that call returns. The comment above that branch needs to match the new helper name.

A test should check three things. First, a null styles argument fails in the constructor with an error naming "styles". Second, a missing component fails with an error naming "searchWidget". Third, the constructed holder is a RecyclerView.ViewHolder whose itemView is the binding root.